SetOrderDetailsAction is hard to work with. Its loading-state field and constructor parameter use an unclear type, a0_2, rather than Compose's MutableState. The class is also final, so it can't be subclassed, for example in tests. It should take a plain MutableState and allow extension, so callers can pass ordinary Compose state.

Today SetOrderDetailsAction implements F2.f and holds a TableDetailViewModel plus a loadingState typed as a0_2 from package L. The name tells nothing about the type. According to the doc comment, the action saves the order's comment, phone and address and then resets loadingState. That reset only needs a mutable Compose state holder. Typing the field and constructor parameter as androidx.compose.runtime.MutableState states that contract directly. Any caller holding a MutableState can then build the action without going through a0_2. I am also dropping final so the class can be subclassed, probably for tests or specialized actions.

Callers that currently construct it with an a0_2 instance need a look. They must either already pass something assignable to MutableState, or be updated to pass one. The reset logic inside the action also needs a look, to make sure it uses MutableState's value setter rather than an a0_2-specific method. MutableState is generic, and it is used here without a type argument. A test should build the action with a real MutableState and check that the view model receives the details and loadingState is reset afterward.